The OnboardingPriceRangeViewModel, like the other Tangle VMInject modules, is contributed to TangleViewModelScope but is never actually bound. Its interface has no Dagger module annotation, and its provider function carries no Dagger annotation, so Dagger doesn't register it. Requesting the view model through the Tangle view model factory therefore can't resolve it. It should be reachable from the ViewModel map keyed by its class.

The interface TangleViewModelScope_VMInject_Module carries @ContributesTo(TangleViewModelScope::class). Without @Module, Anvil probably has nothing valid to merge into the scope's component. Its nested provide_OnboardingPriceRangeViewModel takes Providers for OnboardingStepTitleCreator and OnboardingPriceRangeManager, among other parameters, but without @Provides Dagger ignores it. So the type is never exposed as a binding, and nothing places it into a Map<Class<*>, ViewModel> that a factory could look up. The fix is to annotate the interface as a Module and mark the companion function @Provides. I also need an abstract @Binds @IntoMap @ClassKey(OnboardingPriceRangeViewModel::class) method that binds the concrete type to ViewModel. @Binds fits here because the provider already builds the instance, so I avoid duplicating construction in a second @Provides method. The same pattern applies to the sibling modules for UpsellCardViewModel, EconsentViewModel, ZmvComponentContainer and others, and each needs the ViewModel import where it is missing.

One edge case: the provider pulls from its Providers on every call, so each lookup still builds a fresh instance, and no scoping annotation is added. Duplicate ClassKeys across modules would break the graph, so each key must name its own class. A test should resolve the map from the TangleViewModelScope component and check that the entry for OnboardingPriceRangeViewModel yields an instance of that class.